The map screen's view model no longer builds against the shared code it depends on. The base view model now exposes the first-load flag differently, the quick-fence result is read differently, and the fence helper no longer accepts a missing device name or user id. The map screen should compile again and behave as before: the loading indicator on first load, and quick fence creation with its success or failure report.

Right now getTrackingListFull and getTrackingList read the first-load flag through an accessor call, isFirstLoad().value, to decide whether to post dataLoading true. The quick-fence path writes its outcome through getCreateQuickFenceResult(). Both are now plain properties, probably declared on BaseViewModel and this class, so I read isFirstLoad.value and write createQuickFenceResult.value directly. MapFragment needs the same switch for its refresh button and camera logic. DetailViewModel needs its own property access and renamed repository arguments. The rest of the flow stays as it is: a position equal to MAP_LOCATION_ZERO sets the result to false and skips the server, and saveLastTimeCreateQuickCircleFence still runs on both outcomes.

createDefaultCircleFence now takes non-null strings, while deviceName and userId here are nullable. I could force-unwrap them, but that crashes. I could also skip creation when either is null, but then the user gets no result at all. Falling back to an empty string keeps the current behaviour, since the request is still sent and the outcome is still reported. Whether the server accepts an empty name still needs a look. A test should check three things. A zero location yields false without calling the repository. A null name still produces a fence request. The first-load flag being true triggers the loading state.